When the nearby-places screen opens and no device location can be obtained, nothing happens: no query is sent, neither result observer fires, and the progress bar spins forever. The user should instead see an error and the loading state should end. The activity also inflates its layout before `super.onCreate`, which should happen after it instead.

Right now `initGetIntentData` only calls `viewModel.setQuery` when `gpsTrackers.canGetLocation` is true. Otherwise no request goes out, so the observers on `locationResults` and the error path never fire, and the progress bar just stays visible. I could show an error straight from the activity. I'd rather still call `setQuery` with a null location and let `NearbyViewModel` report the failure through its usual error stream. That keeps one path for hiding the progress bar and showing messages. It means `setQuery` has to accept a nullable location and emit an error when it is null, and that part still needs writing in the view model. The `query!!` stays as it is on both branches.

Separately, `onCreate` inflates `ActivityFoursquareBinding` and calls `setContentView` before `super.onCreate`. I'm moving `super.onCreate` to the top so the compat inflater and theme are in place before the layout inflates. A test should check that when no location is available, `setQuery` is called with null, an error reaches the observer, and the progress bar is hidden.